In the list screens that page through server results, the local variable that holds the response's "_meta" block carries a confusing name, megMmap. It says nothing about what it holds and makes the paging logic harder to read next to the JSON it mirrors. The variable should be named after the "_meta" key so a reader can tie perPage and pageCount straight to the response. The paging behaviour, including page size, the indexPage advance and the end-of-list result size of 1, must stay exactly as it is.

In this file the success handlers for both the first load and the next-page load do the same thing. Each casts map.get("_meta") to a Map and stores it in megMmap. It then reads perPage to set lstv's page size. If indexPage+1 is at most pageCount, it increments indexPage and sets the result size to perPage. Otherwise it sets the result size to 1. The numbers arrive as Doubles and pass through toString, Double.valueOf and Config.doubleTrans2 before Integer.valueOf. The name megMmap is unclear. It does not match the key it is read from, and that is the whole problem here.

I'm renaming it to _meta in both blocks, so the variable mirrors the JSON key exactly. A longer name like metaMap also came to mind. But matching the key keeps the get("perPage") and get("pageCount") calls reading like a path into the response. Each declaration sits in its own block, so there is no clash between the two. I have to make sure every use in each block changes: one get("pageCount") and two get("perPage") per block. A leftover megMmap would not compile, so the compiler catches any miss. Nothing else in the logic changes. The conversions, the <= comparison, the increment and the fallback result size of 1 all stay as they are.

The fragment handling the game header list has the same two blocks, built on temp instead of map. It gets the same rename for consistency, and its inflated view variable there becomes view. Behaviour is unchanged, so a test only needs to confirm that paging still works. With pageCount 2, page 1 should advance indexPage to 2 with result size perPage, and the next load should leave it at 2 with result size 1.